The token-refresh interceptor misbehaves. Once a refresh succeeds, later 401 responses never trigger another refresh, so users stay logged out. Overlapping requests can also have their response closed by another call. Each call should get its own intact response, and every 401 should be able to refresh.

Right now `intercept` keeps the response in the class field `response`. On entry it closes whatever that field holds, which is the previous call's response. Because one interceptor instance serves every call, a concurrent request can close a body that another call is still reading. `tokenRefreshInProgress` is set before the refresh, but the comment says it is cleared only on Error. After a successful refresh it stays true, so no later 401 passes the `!tokenRefreshInProgress` check.

I'll hold the response in a local variable inside `intercept`, so calls no longer share state. The field then becomes unused, and whether it can be deleted still needs a look. Since nothing closes the old response at the next call any more, I'll close the 401 response just before proceeding with the retried request. I'll reset the flag once the whole refresh block finishes, whatever its outcome. Tests should check that two 401s in a row each trigger a refresh, that concurrent calls don't close each other's bodies, and that the first 401 response is closed before the retry.